GoogleTaskManager carries its own copy of the HTTP GET logic. It opens the connection, sets 4-second timeouts, reads UTF-8 lines and falls back to an empty string on failure. This duplicates the fetch code the general-purpose task manager already has, so any fix or tweak to fetching has to be made twice. It should share a single implementation and keep its current observable behaviour.

Right now GoogleTaskManager.doInBackground loops over the URLs and skips nulls. For each remaining URL it opens an HttpURLConnection with TIMEOUT_CONNECT and TIMEOUT_READ of 4000 ms, disables default caches and issues a GET. It reads the body with a BufferedReader in UTF-8, appending "\n" after every line, and keeps only the last URL's text. Any exception gives "". TaskManager's doInBackground appears to hold the same loop. I want one copy. TaskManager is itself an AsyncTask, though, so GoogleTaskManager can't just call its instance method. It also shouldn't spawn a second task from inside a background thread. I'll move the body into a public static get(URL...) on TaskManager, documented as returning the last URL's text or "" on any failure. TaskManager.doInBackground will delegate to it, and GoogleTaskManager.doInBackground will simply return TaskManager.get(urls).

After that, CHARSET_NAME, the timeout constants and the java.io / HttpURLConnection imports in GoogleTaskManager are dead and can go. I'll import belvaNia.http.TaskManager instead. onPostExecute and the Handler posting stay as they are. The static body still needs a check that it matches the removed copy exactly: the 4-second timeouts, UTF-8, the trailing newline, null skipping, last-URL-wins, and "" on exception. Otherwise Google results change subtly. A test should check that get returns "" for an unreachable URL and for only-null input, and that it returns the concatenated lines of the last URL when given several.